Taking a photo with the camera crashes when the temporary image file can't be created. The observables returned by PickImageUtil also never call onSubscribe, so subscribers get no disposable and can't let go of the pending callback. Capture failures should reach callers as errors, and callers should show them instead of crashing. Disposing a subscription should stop the utility from holding on to that observer.

Right now each picker method in PickImageUtil returns an anonymous Observable whose subscribeActual only stores the observer in a static field (observer or observerMultiple). It never calls onSubscribe, which breaks the Rx contract. Disposing does nothing, and the stored observer, probably with the activity it captures, stays reachable until the next pick replaces it. For the camera path, getImageFile() can evidently return null. When it does, Uri.fromFile(f) gets a null file and probably throws before any observable is returned, so the caller has nothing to recover from.

For disposal, I'll call onSubscribe with Disposables.fromAction. The action clears the static field only if it still holds the same observer (identity check), so disposing an old subscription can't wipe out a newer one. For the missing file, I'll return Observable.error with an IOException early instead of throwing, which keeps failure inside the stream. Because of that, the callers in PersonalEditActivity and MsgListActivity need an onError handler that shows a toast. A bare subscribe would route the error to the global handler. I should check any other takeCamera callers too. A test should check that a null image file produces onError with an IOException. It should also check that disposing clears the stored observer, and that disposing a stale subscription leaves a newer one in place.